The type behind the shared `configProvider` field is a per-request config accessor, but it is called `ConfigProvider`. The write-session class here is named `CachedRange`, though it holds a receiver's time range. Both names mislead readers. Rename them so call sites match what the types actually are.

In this receiver, the write-task factory falls back to `TimeRangeOuterClass$TimeRange.getDefaultInstance()` when no time range is set. It then builds the writer session as a `CachedRange` from `this` and the time range. The segment-start path reads `config.configProvider` into a `ConfigProvider` local, then pulls `mediaFetchConfig` from it and the cold config from that. Neither name says what the object is. The provider is really a request-scoped accessor around `getConfig()`. The session object pairs the receiver with a time range rather than being a cached range. Both names are misleading.

I am renaming the types rather than adding wrappers or aliases, so callers stay on a single name and nothing changes at runtime. The renamed config type is used in many files: DRM, player session, elements dialogs, notification and caption handlers, factories, and the disk cache lambda. Each one needs its local declarations updated, plus its import where it has one. The `CachedRange` constructor's other call sites, if any, still need a look. Logic stays identical, including the null checks and default fallbacks. A test only needs to confirm compilation and that cold-config reads and write-session creation behave as before.